The Java composable bodies in the journey and quick-play UI still call Compose's Kotlin-mangled layout and colour APIs directly. They build padding and size modifiers through PaddingKt and SizeKt with Dp.constructor_impl wrappers, and take the white colour from Color.Companion. This ties each file to Compose internals, and the style differs from file to file. I want these call sites to go through the project's shared Compose bridge, so the Java UI code stays consistent and easier to maintain.

The header label composable in this file builds its modifier with PaddingKt.padding_VpY3zN4. It passes Modifier.Companion and two dp values wrapped in Dp.constructor_impl: 16 horizontal and 8 vertical. It then passes Color.Companion.getWhite_0d7_KjU() twice into ProductIconKt.ButtonStringIconLabel, for icon and text. These are Kotlin inline-class and name-mangled entry points reached straight from Java. Every caller repeats the Dp wrapping, and each call site imports PaddingKt and Dp for it.

The other UI lambdas already use ComposeJava for Text and Icon. So the natural fix is to route padding, size and the white colour through the same helper. The helper takes plain floats in dp, which keeps the Java free of unit wrapping. I'm switching this file to ComposeJava.padding_VpY3zN4(Modifier.Companion, 16f, 8f) and ComposeJava.getWhite_0d7_KjU(). I'll drop the PaddingKt and Dp imports and add the ComposeJava import. The Color import still needs a look, since it may be unused afterwards. The sibling label, duration chip and icon lambdas get the same treatment, including SizeKt.size_3ABfNKs calls. Several of them also switch from Modifier.Companion_2 to Modifier.Companion.

The risk is unit semantics. The floats must mean dp, just as Dp.constructor_impl did. The composer flags passed on (224304, 4) stay as they are. A test should confirm the label still renders with 16/8 dp padding and white icon and text.